The plug-in route code, including the body parameter parser, compiles against Ktor classes under a relocated `party.morino.mineauth.shadow.io.ktor` package. New route-handling code is being written against plain `io.ktor` types. All of these pieces share an `ApplicationCall`, so they must agree on a single package. Otherwise the types do not match and the code will not build together.

Today this parser reads the request body using Ktor types from `party.morino.mineauth.shadow.io.ktor`: `ApplicationCall`, `receive`, `contentCharset`, `ByteReadChannel`, `readRemaining`, `readText`, `HttpHeaders`, `BadContentTypeFormatException` and `BadRequestException`. The new route pieces (`RouteExecutor`, `AuthenticationHandler`, `ParameterResolver` and `toHttpRequest`) use `io.ktor.server.application.ApplicationCall` directly. `ParameterResolver` hands its call straight to the path and body parsers. A shadowed `ApplicationCall` is a different class from the unshadowed one, so these calls cannot type-check while the parsers keep the old imports.

I could make the new code import the shadow package instead. But relocation is a packaging concern, and sources should name the real package; the relocation step can rewrite references in the built jar. So I'm moving this file's imports to `io.ktor`, and doing the same in the path parser and the parser interface. The parsing logic stays as it is. I'll check whether other files, and the build's relocation settings, still refer to the shadow package. A test should confirm that a JSON body with unknown fields decodes and that a malformed Content-Type still yields a `ResolveError` and is not thrown.